The Chip converter in the productstocolor entity package uses Gson with unclear short names: the import `a_2` for the type token, and `a(...)` for both parsing and serializing. Readers cannot tell which direction each call goes. It should use Gson's normal public names so the converter reads plainly and matches the rest of the codebase.

Today the converter turns a JSON string into a ProductsToColorFamily.Chip and turns a Chip back into a string, returning null when the input is null. It builds its Type from an anonymous subclass of something imported as `a_2` from gson's reflect package. Both conversions call a method named `a` on Gson, which makes the two directions look the same. Other parts of the project are being moved the same way: RxJava's `k`, `g` and `n` become Observable, Maybe and ObservableSource, and the Gson annotations become Expose and SerializedName. So the fix here is to use TypeToken, fromJson and toJson.

The behaviour should not change. The null guards, the Chip type argument and the returned values stay as they are. A round-trip test is worth writing: convert a Chip to a string and back and check the fields match. It should also check that null maps to null in both directions. Other callers that still use the short Gson names probably need the same rename.